Several internal helpers are reachable under more than one name. The cast/boxing helper is imported from different packages depending on the file: conversion, casting, util or types. Lookups for fixed strings, such as exception messages, format patterns and element-name fragments, also go through differently named helpers in different classes. This makes the code hard to follow and easy to get wrong when files are edited or moved. Every class, including the Exchange web-service client base, should use one canonical cast helper and one string lookup helper. The messages and results users see must not change.

Right now `ExchangeWebServiceClientBase` imports `TypeCast` from `com.aspose.email.internal.conversion`. It gets its fixed strings through `EncodedStrings.decode`. Those strings cover several places: the format pattern for the `ExchangeException` thrown when `getEvents` returns an error, and the one thrown when `createItem` does not succeed. They also cover the fragment removed from the JAXB element's local name to get the event name, the argument messages in `send` and `sendMessage`, and the separator placed between an appointment's existing description and the HTML body. Other classes do the same jobs through different names. `MapiAttachment`, `BounceAnalyzer` and `MessageStoreTraverser` call `zbnn.a` for their strings. They import `TypeCast` from `internal.casting`, `internal.util` or `internal.types`, and `StringCipher` from `internal.parsing` or `internal.regex`.

The root problem is duplicate names for one piece of behaviour. Nothing here is broken on its own. But a reader can't tell whether the four `TypeCast` imports are the same class. Moving a method between files then needs an import fix that has nothing to do with the edit. I want one home for the runtime helpers, `com.aspose.email.internal.runtime`, for `TypeCast` and also `CaseMapper`. I want `StringCipher` under `internal.ae`, `ParseResult` under `internal.regex`, and a single `StringDecoder.decode` for string lookups everywhere.

I could leave the old classes as thin forwarders to the new ones, so callers keep compiling unchanged. I don't want that. It keeps every alias alive and leaves the original confusion in place. Since every call site takes exactly the same argument, a `byte[]`, a direct rename at each call is mechanical and low-risk. So I switch this class's import to `internal.runtime.TypeCast` and replace each `EncodedStrings.decode` with `StringDecoder.decode`. The byte arrays stay exactly as they are, and so does the surrounding logic.

The main point to check is that behaviour really is the same. `StringDecoder.decode` must return the same string as `EncodedStrings.decode` for the same input. Otherwise the `StringHelper.format` calls could get a pattern with different placeholders, and the event-name `replace` could strip the wrong fragment. That would quietly change event types in the `getEvents` loop. `TypeCast.box` in the runtime package must box the response code the same way the conversion one did, so the formatted message text keeps its form. The argument-null and argument-empty checks in `send` and `sendMessage` must still throw the same exception types with the same messages.

Beyond this file, every other user of `EncodedStrings`, `zbnn` and the scattered `TypeCast`, `StringCipher`, `ParseResult` and `CaseMapper` packages needs the same treatment. After that I still need to look for leftover references before the old classes can be removed. A project-wide search for the old package paths and helper names should come up empty, and a clean build is the real check. A missed import fails to compile rather than misbehaving at runtime, which is reassuring.

Tests should pin the user-visible outputs rather than the refactor itself. They should check the text of the `ExchangeException` produced for an error `GetEvents` response and for a non-success `CreateItem` response, including the boxed response code and the message text. They should check the exception types from `send` when `from` is null or empty. And they should confirm that event names parsed from notification elements still map to the expected event types. If the existing suites pass unchanged, the rename is sound.